The preferences class's method names no longer match what the rest of the app calls, so the app does not compile. The activities expect names like an "are ads enabled" check and "change repeat/shuffle mode" actions. The class also needs a stored back-press flag the screens can read. Stored keys and behaviour must stay as they are.

Today AppPreferences exposes shouldShowAds, isShuffle, toggleRepeat and toggleShuffle. Callers are moving to other names. New_Downloaded_song now gates banner loading on isAdsEnabled, and other screens probably call the shuffle and repeat methods under their new names too. I'm renaming rather than adding aliases, so there is one clear name per setting and no leftover entry points. The bodies stay exactly as they are. "showads" still defaults to true. "shuffle" defaults to false. The repeat cycle still goes 0 → 2 → 1 → 0 with the same labels, and any other stored value is left alone and returns "". The shuffle toggle's internal check switches to the renamed isShuffleOn.

Back-press handling also needs to read a flag. I'll add a getter on the "default_back" key that returns false until something writes it, so existing installs keep the custom back path. Nothing here writes that key yet, so whoever sets it still needs a look. Every other caller of the old names has to be updated in the same change, or the build breaks. Tests should pin the ads default of true and the back default of false. They should check that the repeat mode cycles in order and that an out-of-range value is left unchanged with "" returned. They should also check that changeShuffleMode flips the stored flag and returns the matching label.